Cloud setting requests in the ring-bell screen, and in the other settings screens, each hand-write the same callback: clear the wait dialog, then either act on the result or show a "set failed" message. The shared wait-dialog answer should also cover cloud requests, so this closing-and-failure behaviour is written once and stays the same everywhere.

In ZendevoRingBellActivity the volume setter queues a SetRingBellPropertiesRequest with an anonymous RequestCallback. onSuccess calls updateLoadingMessage("") and then updates ringbell's volume from value. onFailure also clears the loading message, then calls show() and menuPopup.showMessage(includeLayout, R.string.set_fail). The same pattern, without show(), repeats in IOTRuleManageActivity, RuleEngineManageActivity, GatewayDefenseSettingActivity and IOTTslBasicTypeActivity. SettingRows.Answer already does this job for commands: it closes the dialog, then calls done, or on failure calls failed and shows the failure text in the popup. It just doesn't implement RequestCallback.

So I have Answer implement RequestCallback. Its onSuccess(Request, Object) and onFailure(Request, int, String) pass to its existing success and failure paths. Each screen then uses Answer with the failure string it showed before, usually R.string.set_fail. Here, done(Object) keeps the volume update. failed() keeps only show(), because Answer now shows the popup message. I should still check that Answer's popup uses includeLayout (or something equal) as the anchor and clears the dialog the same way. A test should pin that both request outcomes clear the dialog, that failure shows set_fail exactly once, and that show() still runs.